The doctor-selection screen for appointments still depends on the old external pull-to-refresh list component. It also uses that component's unclear single-letter method to end a refresh, and it uses the old HTTP list helper. The rest of the app is moving to the list widget in our own tanklib library and to the renamed list-request helper on HttpApiJieyi. This screen needs to build and behave the same against those, including loading doctors for one department or for all of them.

Right now AppointChooseDoctorActivity imports WaterDropListView from the medusa package. When the doctor-loading task finishes, it ends the pull-to-refresh by calling `f()`. It fetches doctors from "schedule/doctors" through `HttpApiJieyi.requestList` in three places: inside the loop that sets `deptCode` for each entry in departmentList and merges results into `doctors`, in the single-department branch, and in the fallback branch. The widget is being replaced project-wide by `com.app.tanklib.waterdroplistview.WaterDropListView`. That class names the call `stopRefresh()`. Elsewhere, list requests go through `requestMapModelWithCls`, so this screen has to follow or it stops compiling.

The fix is a direct substitution. I swap the import. I replace `f()` with `stopRefresh()`, because onPostExecute ends a refresh and not a load-more; a sibling screen maps its old `e()` method to both stop calls depending on the callback. All three request sites switch to `requestMapModelWithCls` with the same class, endpoint and map. In another screen the map is passed with a `(HashMap)` cast; I still need to check that the map's type here matches the new signature. The per-department aggregation, the `statue == 1` checks and the empty-view message "暂无医生信息" stay as they are. Other screens that use the widget or the helper change at the same time. A test should confirm that the doctors from every department are still merged, that the empty view still appears when nothing comes back, and that the refresh indicator stops after a load.